The order management list groups and sorts orders by individual delivery day, which spreads the list across many small sections. Orders should instead be grouped and ordered by delivery month, so that each month forms one section.

The two comparators here turn each order's delivery_from through formatTime and parse it with a SimpleDateFormat of "yyyyMMdd", then compare the resulting millisecond values. So orders are ordered, and probably split into sticky header sections, at day granularity. The adapter's string comparators behind the StickyListHeaders sections use the same day pattern. I want month granularity everywhere, so I change the pattern to "yyyyMM" in all four comparators. I keep one pattern shared by the sorting and the headers so sections never disagree with the sort order.

One thing needs a look: what formatTime returns. If it still yields an eight-digit day string, "yyyyMM" probably reads only the leading year and month and ignores the rest, because parse does not have to consume the whole string. It would be cleaner to make the formatted text match the new pattern, and the header labels probably need to move to month as well. Orders within the same month now compare equal. Their relative order then depends on whether the sort is stable. A test should check that two dates in the same month compare equal and that different months sort in the intended direction, in both the activity and the adapter.